The game screen's fields have misleading names. The scroll speed comes from `effectLayer`, collect/hit effects are spawned through `statusPanel`, score hints go through `shopPanel`, and combo tracking uses `itemPanel`. Callers should refer to these by names that say what each one does, so the code is easier to follow.

In FlyingBird the speed is fixed at construction from `screen.effectLayer.getScrollSpeed()` times `speedRatio`. When the bird is blocked, it spawns a BLOCK effect through `screen.statusPanel.spawn`, with the camera offset added to its screen x. Neither field name matches its job. One supplies the map scroll speed and the other emits collect/hit effects, so readers are pointed at the wrong component. I'm renaming the screen fields to `mapScroller`, `collectEffects`, `scoreHints` and `comboCounter`. This is a pure rename: no arithmetic, offsets or timing change, so the bird keeps its fixed per-update speed and the same effect position.

Every caller has to move to the new names together, or the build breaks. That includes FallingEnemy, CoinBonus, Coin and ObstacleGroup, and probably other places that I still need to find with a search. The game screen's own declarations and initialisation need the rename as well. A test only needs to confirm that everything compiles and that spawn positions and speeds are unchanged.